Saving an edited customer project sends wrong values in two situations. When the project has no existing photos and the user adds a new one, the photo list is sent with a stray leading comma. Also, when an entry type option is chosen whose id is 0, it is sent as "-1", as if nothing had been chosen. Both should be sent as the user intended.

Right now submitBase builds photolist as imgList plus a comma plus imgpath whenever imgpath is non-empty. If imgList is the empty string, the server gets a value that starts with a comma, which probably turns into an empty photo entry. I only want the separator when both parts have content, so an empty imgList should yield imgpath alone. That keeps the empty-imgpath branch and the joined case unchanged.

For resingle, row 33 of mSubmitMap currently counts as unselected when choiseId is 0. That fails when a real option carries id 0, because the user's choice is sent as "-1". The thing that really marks a selection is the row's inputStr, which is the chosen label, so I will send choiseId whenever inputStr is non-empty (TextUtils.isEmpty covers null too) and "-1" otherwise. This assumes the selection handler for row 33 always fills inputStr when an option is picked. That is probably true, but I need to check it. The doc comment on objectproject has to be updated, since resingle no longer follows the same choiseId-0 rule as source. Tests should cover: an empty imgList with a new image gives just the path; a choiseId of 0 with a label gives "0"; no label gives "-1".